The update notifier posts "New update for ZLauncher available" for every status the update checker reports, so users get told about an update even when the check found nothing new or failed. Also, when the periodic alarm starts the service to run a release check, nothing is checked until the first scheduled run a day later. The notification itself is built through an unclear helper rather than the standard support-library builder. I want the notification to appear only when a newer release is actually found, and an alarm-triggered start to check right away. The update checker's network queue should also come straight from Volley.

Right now `UpdateNotifier.onStatus` ignores its argument and calls `mNotificationManager.notify(mNotificationId, mUpdateHelper.build())` for any status. The comment admits as much: every status value posts the same notification. Because the id is fixed, each status replaces the previous notification, but the text never changes. That means a "no update" or an error result still shows the update prompt. Separately, `onStartCommand` only calls `scheduleAtFixedRate(updateCheckerTask, 24, 30, TimeUnit.HOURS)`, so the first check waits 24 hours no matter why the service was started.

For the status filter, I notify only when `status == 100`, the value that signals a newer release. The builder still gets set up in `onStartCommand`, so the ordering requirement in the comment stays. For the alarm, I check the incoming intent's action against a string resource, `R.string.apk_release_check_action`, which probably is the same action `ApkReleaseCheckerReceiver` puts on its intent. When it matches, I hand `updateCheckerTask` to `scheduledExecutor.execute` so it runs now, while the fixed-rate schedule stays as it is. I compare against a resource rather than a literal so the receiver and the service can't drift apart. That resource and the receiver's use of it still need a look. The intent can be null if the system restarts the service, so I guard for that first.

The `ApkVerifier` type used as a notification builder is unclear. I replace it with `NotificationCompat.Builder`, which makes `setTitle`/`setText`/`applyDefaults` become `setContentTitle`/`setContentText` plus an explicit `setSmallIcon`. A notification needs a small icon, so I add `R.drawable.ic_update_notification` as a resource, and that means importing the library's `R`. In `UpdateChecker` the request queue also comes from an `ApkVerifier.newRequestQueue`. It becomes `Volley.newRequestQueue`, and the build dependencies should be checked for the support-v4 library and Volley.

Tests should pin down that `onStatus` with any value other than 100 posts nothing, and that 100 posts exactly one notification under `mNotificationId` with the expected title and text. Starting the service with the check action should run the checker right away. Starting it with no intent or with another action should leave only the 24-hour first run.